The file with GuardedActionDispatcher does not compile. Its default branch calls clearFeed and reloadFeed on the NewsFragment feed view model, and that view model does not have those methods. The class should build again, and kind 1, the one the project actually uses, should keep working unchanged.

In its default branch, invoke casts target to NewsFragment and calls getFeedViewModel().clearFeed() and then reloadFeed(). It then casts extra to a BottomSheetDialog and dismisses it. The view model the build resolves probably lacks both feed methods, so the file fails to compile. As far as I can find, FenveMexDetailsSetup and FenveMexBookmarkSelected are the only places that construct this dispatcher, and both build kind 1, so the default branch appears unreachable. I still need to confirm no other caller passes a different kind.

I could add clearFeed and reloadFeed to the view model, but that means inventing behaviour nothing here uses. Instead I'll have the default branch just return kotlin.Unit.INSTANCE. I'll move the old body into a separate file that stays out of the build, and leave a comment pointing to it.

The trade-off is that any future caller using another kind would silently do nothing, and its sheet would not be dismissed. The comment should make that visible. The same compile problem appears in StringCallbackLambda, FragmentFactoryDispatcher, AnalysisActionLambda and ConnectionQuery. ConnectionQuery gets the same treatment, while in the other three the broken case is removed so its kind falls to the default branch. A test should check that kind 1 still behaves as before and that the class compiles.